When the game runs under the Robolectric harness or on a device, the platform messages that AndroidLauncher handles leave no trace. I want each message and its arguments written to the log, so a scripted run can show what the platform side did.

AndroidLauncher.onMessage takes a MessageType and a varargs Object array, then switches on the type to do platform work such as MSG_WAKE_LOCK. Nothing is recorded on the way in, so a test that drives the launcher as Android would has no view of which messages arrived or with which data. The new scripted runs want to print those messages after each step, and the harness can send Android's log to System.out. A single Log.i at the top of onMessage fits best: it catches every message type before the switch, and I don't have to add logging to each case.

I format the data with Arrays.toString, which handles an empty or null varargs array, though it does not print nested arrays readably. I tag the log "AndroidLauncher" so entries are easy to pick out. The harness probably collects these entries from the log. A test should check that a known message, such as one sent while reaching the main menu, shows up with its arguments.